The event bus repeats the same logic in several places. The type-and-tag filtering that `register` applies to the publish bus is written out again by hand in `behaviorRegister(Class)`. The "look up or create the per-tag behavior subject" block is copied verbatim into both `behaviorPost(String, Object)` and `behaviorRegister(String, Class)`. Any fix to one copy can silently miss the other. I want this duplication removed without changing what subscribers see: the same events, the same types, and the same per-tag subjects.

Today `register(tag, eventType)` builds a filter over `publishBus` with a `Func1<Event, Boolean>` that starts with a `tag == null` branch. `behaviorRegister(Class)` rebuilds almost the same chain over `behaviorBus`. It keeps events where `event.tag == null` and `tClass.isInstance(event.obj)`, then maps to `event.obj` and casts. Separately, `behaviorPost` and `behaviorRegister(tag, ...)` each take the `subjectMap` lock and fetch or create a `SerializedSubject` wrapping a `BehaviorSubject`.

I'll pull the filter/map/cast chain into one private method that takes the subject to filter, the tag and the class. Both `register` and the untagged `behaviorRegister` will call it, with `behaviorBus` and a null tag in the second case. I'll also pull the locked get-or-create into a private method returning the subject. Its caller then calls `onNext` or `filter` outside the lock, exactly as now.

I prefer shared helpers over having `behaviorRegister` call `register`, because `register` is tied to `publishBus`. Passing the bus in keeps one filter for both streams. The edge case to check is the shared filter's `tag == null` branch. For the untagged behavior path to stay unchanged, that branch must accept only events whose own tag is null and whose payload is an instance of the class, and that still needs a look. `tag` becomes final for the anonymous class, and no callers change. Tests should cover four things: a tagged post never reaching the untagged behavior subscriber, a late subscriber receiving the last untagged value, `behaviorPost` and `behaviorRegister` with the same tag sharing one subject, and type mismatches being dropped.